The network connection handler tells mobile and Wi-Fi connections apart by comparing the connection type against the bare numbers 0 and 1. A reader has to rely on a nearby comment to know what those numbers mean, and it is easy to mix them up when editing. The comparisons should read as mobile and Wi-Fi directly, with no change in behaviour.

When a connection comes up, the handler notifies ListenerManager and then, if DataUtils.isReportEnabled allows it, reports to NetworkStatsManager. Type 0 is reported as 5 and type 1 as 4. The comment above the branch explains that 0 is mobile and 1 is Wi-Fi, but the conditions themselves compare info.getType() against bare integers. I will replace those integers with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Their values are 0 and 1, so the branches behave exactly as before. The code already refers to ConnectivityManager, so the import is probably present, but I still need to check.

I am leaving the reported values 5 and 4 as they are, along with the odd structure where the mobile branch checks reporting inside and the Wi-Fi branch checks it in the condition. Changing either is out of scope here. Other connection types still only reach ListenerManager. A test should confirm three things: a mobile connection records 5, a Wi-Fi connection records 4, and any other type records nothing while ListenerManager.onConnected is still called.